After a user clears the PIN screen from a notification, the app decides where to go next (the home screen or the status app). That decision reads the activity's current intent, while the notification extras passed on come from the intent that launched the flow. The two can disagree, so users may land in the wrong place or hit a crash. The routing should follow the launching intent.

In MPinActivityNew, once the PIN passes and AppState is marked ready, the code checks whether redirectTo is "openStatusApp". It does this twice, once to choose the branch and once for the last argument to Utils.startActivitySafely. Both checks read getIntent().getExtras(). Yet Utils.putNotificationExtras copies from launchIntent.getExtras(). If the activity's current intent is probably not the one held in launchIntent, for example after a new intent arrives, the redirect choice comes from one intent while the extras come from another. getIntent().getExtras() could also be null, and getString is called on it with no null check.

I will read redirectTo from launchIntent in both places so one intent drives the whole decision. MPinActivity gets the same change and a comment update. That comment says launchIntent carries extras because fromNotification is only set from them. I still need to check that this branch in MPinActivityNew is guarded the same way before I drop the null worry here too. A test should launch with redirectTo set to openStatusApp on the launching intent and a different current intent, and confirm the status path is taken. A second test with any other redirect value should confirm the home activity starts.